The reaction-authors screen's view contract takes the wrong list type: it expects per-message reaction models instead of the chat package's reaction-authors UI model. The view contract, and the state class that replays it, should carry reaction authors so the screen gets the data it needs.

Today `IReactionsAuthorsView.showAuthors` takes `List<MessageReactionUiModel>`, and that type resolves without an import, probably from the same package. It is annotated with `SingleStateStrategy`, so a reattached view gets only the latest list. I am switching the parameter to the reaction-authors model from `net.evvotec.sip.ui.mvp.model.chat` and fixing the KDoc to match. I am changing the existing contract rather than adding a second method, because two author-list entry points would make the strategy replay ambiguous.

The `$$State` class has to follow. `ShowAuthorsCommand` gets the new type, and I am rewriting the state class's unclear members `f.b`, `f.a` and `s` as `mViewCommands.beforeApply`/`afterApply` and `mViews`. I am also passing the "showAuthors" tag to `ViewCommand` and giving `apply` a typed view. The presenter and fragment that call or implement this view probably need the same type change, and I still need to check them.

A test should pin down three things. When there are no views, nothing is applied and `afterApply` is skipped. Two calls followed by an attach deliver a single call, with the latest list.